The location-settings check in LocationFetcher is hard to follow and maintain. It builds its request through internal client plumbing: a hand-made call with a bare numeric method key, a request object with unexplained boolean flags, and LocationRequest setters with meaningless one-letter names. I want it to use the standard Google Play services location-settings API so readers can see what is checked. The check should ask about the same single location request, still always show the settings prompt, and still report success or failure to the caller's SettingsResultCallback.

Today checkLocationSettings builds a LocationRequest with the values 100, 10000L and 1000L through setters named Q, P and O. It wraps the request in a one-element list. It then builds a SettingsCheckRequest(list, true, false) and runs it through a SettingsApiClient. That path uses an ApiCall.CallBuilder with a RemoteCallAdapter and methodKey 2426, and it returns a PendingTask. From these lines alone I can't tell which flag means what or what 2426 selects. The Preconditions message already says "getSettingsClient(mConte…(settingsBuilder.build())", so the intent is plainly a normal settings-client call. The wrapper layer only hides it.

I'll call the setters by name instead: setPriority(100), setInterval(10000L), setFastestInterval(1000L). I'll build a LocationSettingsRequest with its Builder, adding the list and setting setAlwaysShow(true). The true flag in the old constructor probably meant always-show, and I'm reading the trailing false as the default for the other option, so I leave it out. Then I'll get a Task<LocationSettingsResponse> from LocationServices.getSettingsClient(this.context).checkLocationSettings. I could keep the wrapper and only rename its pieces, but that would keep the magic method key and an extra indirection for one call. After the switch, the imports of ApiClient, ApiSpec, PendingTask, ApiCall, SettingsApiClient, SettingsCheckRequest and RemoteCallAdapter can go.

The completion side has to change with this. The listener now attaches via addOnCompleteListener. CompletionHandler becomes an OnCompleteListener whose default branch calls SettingsResultCallback.onResult(task.isSuccessful()). One thing to keep in mind: a settings failure that could be resolved by the user reaches the callback only as false. The exception is not passed on, so nothing here offers a resolution prompt. A test should pin down three things: the request carries exactly one LocationRequest with those three values, always-show is on, and the callback gets true for a successful task and false for a failed one.